The shipment screen tests build the same small red PNG in two places. One is the rate-confirmation upload test, the other the proof-of-delivery test. Each writes an 8×8 bitmap into the activity's cache by hand. Both tests also read the centre pixel of a shown thumbnail through their own inline expression. Because of this duplication, the setup is noisy and the two copies can drift apart. I want each test to state in one short phrase that it hands back a red photo and checks that the middle of a picture is red, with the behaviour under test left unchanged.

Two tests in ShipmentScreensTest fake a photo coming back from the picker. The rate-confirmation test names its file "rc-30002.png" and the proof-of-delivery test names its file "pod-30003.png". Each test creates a java.io.File in activity.cacheDir and opens its output stream. It then creates an 8×8 ARGB_8888 bitmap, erases it to Color.RED and compresses it as PNG at quality 100. The two blocks differ only in the file name. Both tests then check the thumbnails by reading a BitmapDrawable's bitmap at width / 2, height / 2. The rate-confirmation test maps each card's image to that pixel and compares the set with red and a grey of rgb(158, 158, 158). The delivery test wraps the same read in a safe call and compares it with Color.RED.

Nothing is broken. The problem is repetition: a reader has to parse a three-line bitmap construction twice, and a pixel-index expression twice, to see the simple intent. If one copy later changes size or colour and the other does not, the two tests would quietly check different things.

I'll add a private helper that takes the activity and a file name and returns the written file. The file name stays a parameter because the two tests name their files differently, and distinct names keep the files apart in the cache. Taking the Activity, not a Context, matches what both call sites already have on hand. For the pixel, a private extension property on BitmapDrawable reads more naturally inside the existing chains than a function would. In the rate-confirmation test, the map over drawables becomes `it.centre`. In the delivery test, the safe-cast chain ends in `?.centre`, so a non-bitmap drawable still yields null and fails the comparison, just as before.

I considered folding the pixel read into a helper that also finds the ImageView. I decided against it because the two tests locate their images differently: one walks CardView, then FrameLayout, then ImageView, and the other matches R.id.image. Only the pixel read is truly shared, so only that moves. I also keep the colour hard-coded to red rather than adding a parameter, since both callers want red and the assertions name Color.RED directly.

Edge cases are few. The extension needs a bitmap at least one pixel wide, which the 8×8 source guarantees. The property name `centre` must not clash with anything on BitmapDrawable. I expect it doesn't, but I'll confirm it compiles. Since the helpers are private to the test class and nothing else calls them, nothing outside this file should need to change.

The tests themselves are the check. Both should still pass, with the same files written, the same extras delivered and the same colour sets awaited. If either starts timing out in waitUntil, that would mean the helper changed the bitmap or the pixel it reads.